Home only offers a scan for Apps, so images, videos, audios and documents can't be scanned from the app itself. Tests also open the scan screen directly rather than the way a user gets there. Home should offer a scan for every file type, and tests should reach each scan by clicking through from the splash screen.

The Screens test helper currently gives `launch`, which builds an activity straight from an extra, and `await`, which idles the main looper. Following the splash screen to Home is done by hand inside StartApp: it reads `shadowOf(splash).nextStartedActivity`, resolves the class name and builds that activity. The scan test needs to do the same thing twice, from splash to Home and then from Home to RecoverMedia, so I'm moving it into a `next(from)` helper. That is better than copying the reflection line into every test. The Apps scan test also spells out the expression that maps `MediaFileUtils.recoveredFiles` to sorted paths relative to `storage`. A `listed()` helper makes those assertions short.

HomeActivity then gets a "Scan <type>" button for each of the five types. With those buttons, the StartAndHome intent count grows and the positions in it move. `next` assumes the activity really started something. It uses `!!` on the component, so a test that clicked nothing fails right there instead of picking up a stale screen. The tests should pin down that a scan of Images lists only the images, and that Apps still lists the two apks.